The touch listener that this class attaches to its views has an unclear name and undocumented behaviour, picked by a bare integer. That makes touch handling hard to follow or change. Touch dispatch should be readable and documented, and what users experience must stay the same.

Today, when a view has no click listener, the code gives it a b3.a_2. It then always sets a b3.b_2 touch listener, built with kind 0 and this class as the target. The name says nothing, and the integer picks a behaviour that a reader cannot see. Other code shows that kind 1 drives a ToggleController. On a release, that controller records whether the previous release came at most 300 ms earlier. I want a clearly named, documented listener that keeps the same (kind, target) constructor shape, so each call site only swaps the class. Splitting it into one class per kind would mean touching more call sites now, so I'm keeping the single class.

Other users of b3.b_2 probably need the same switch, and I still need to check for them. The Toolbar and RecyclerView imports move to m and V0. Those are probably the types this project builds against, but I still need to confirm that the types match where they are used. A test should pin that a view's existing click listener is kept and that kind 0 still routes touches to this object. For kind 1, it should check that a release exactly 300 ms after the previous one sets flag, and that a release just past that does not.